Screens whose header image is meant to sit under the status bar still get the base activity's standard status bar styling on devices that support a custom status bar. The bar then looks painted over the image instead of staying transparent. Such screens need a way to tell the base activity to leave the status bar alone, while every other screen keeps today's behaviour. Separately, the two notification-permission prompts in the base activity must record their button clicks through the current statistics calls.

Right now `gmInit` calls `super.gmInit()` and then runs `setStatus()` whenever `OSUtils.isCustomStatusBarSupported()` is true. Nothing lets a subclass opt out. An activity with a full-bleed top image therefore gets the standard styling even though it wants the bar transparent over its image. The cause is that the decision sits only in the base class with no hook.

I'll add an overridable boolean method on `BaseActivity` that returns false by default, and skip `setStatus()` when it returns true. An overridable query fits the template-method style this class already uses better than a constructor flag or a setter. A setter would have to be called before `gmInit` runs, and that ordering is easy to get wrong. With a default of false, existing activities are unaffected. Only screens that override it change, and which screens those are still needs checking. Devices where custom status bars aren't supported behave as before either way.

The notification-permission dialogs also need updating to match what look like renamed statistics methods. The three-argument overload with `pageName`, an action key and a status becomes `trackButtonClick`. The four-argument variant that takes `trigger_name` becomes `trackButtonClickWithTrigger`. The event arguments, "open_notification" with "close" or "open", stay the same. I still need to confirm that `StatisticsUtil` exposes both names with these signatures. For tests, I'd check that a default subclass still gets `setStatus()` on a supported device, that an overriding subclass does not, and that each dialog button reports the same page, key and status as before.